The home screen activity does not compile, so the app cannot be built and its screens cannot be tested. Several pie chart and line chart calls use short, unclear method names that the charting library does not offer. The check-in/out code reads the attendance id from the response through a getter that probably does not match the response model, and the teacher setup still builds a class-teacher value from standard and section. The home screen should build and load for every role: its growth pie chart and income/expense line chart should draw, and check-in/out should keep working, so the planned Robolectric tests can exercise it.

In the dashboard path, the activity builds a PieDataSet and styles it with `setColors(ColorTemplate.a)`, then `e(2.0F)`, `a(12.0F)` and `e(5.0F)`. The income/expense LineDataSets use `g(Color.GREEN)`, `e(false)` and `e(3.0F)`, and the chart is started with `lineChart.a(5000)`. These names are unclear and do not resolve against the chart library's public API. From the arguments, I read the intent as the COLORFUL_COLORS template, slice spacing, value text size, series colour, turning off circles, line width and a Y animation. I map each call to its named counterpart. I keep both slice-space calls in their current order so the last value, 5.0F, still applies. I do not tune the charts while I am here.

Two other lines also block the build. `saveCheckIn`-style code stores "ta_id" from `body.getTaId()`. The response model probably does not declare that getter, and I will read the value from `getFromDate()` instead. I still need to confirm in the model and in the server's check-in response which field actually carries the attendance id. The later check-out call reads "ta_id" back, so a wrong field would break it quietly. In the teacher record setup, `classTeacher = record.getStd() + record.getSection()` no longer fits, and I drop that assignment. I need to check every reader of `classTeacher` to make sure nothing depends on it. The student list now gets class and section from each record through the new adapter.

For the tests, HomeNavigationDrawerTest should open home for each role. It should then check that the PieChart and LineChart hold data once the server answers. It should also pin that a check-in writes "time", "date", "ta_id", "ta_in_status" and "end_time" into the preferences, and that check-out succeeds using the stored "ta_id".